The app registers its subscription, remove-ads and consumable product ids at startup, but billing is never connected. Prices, purchases and premium state cannot work. Billing should connect when the app starts so users can buy and keep their premium status.

Today `App` builds `PreferenceStore`, then hands ids to `PurchaseUtils` through `addSubscriptionId`, `setListRemoveAdsId` and `addConsumableId`. Nothing starts a billing client, so `buy`, `getPrice` and `setActionPurchase` have nothing behind them. I'll call `ProxPurchase.initialize(this)` once in `onCreate`. It sits after `PreferenceStore` is built and before the ids are registered, matching the order the new flow test uses: connect, then register.

Initializing lazily on the first `PurchaseUtils` call would be later than the premium check needs, because owned ids and the saved set should be loading from launch. Registering ids after connecting is still fine. `refreshProducts` queries the client straight away, and `onBillingSetupFinished` queries whatever sets exist, so early-empty sets aren't lost. I still need to check that `AppContext` is set by this point, since `BillingService` reads saved ids through it. The test should pin three things: an unbought user is not premium, an approved subscription stays premium after re-initializing, and a consumed `theme_ai` never grants premium.